When a user confirms the unlock in the "user locked" dialog, their coin balance goes up by the unlock cost instead of going down. With a cost of 50 and a balance of 120, the balance should become 70, not 170. The dialog should charge the cost so that the displayed balance and later coin checks stay correct. It also needs to build against the current dialog base class's view-binding accessor.

In `onConfirm`, `UserLockedDialog` runs `confirmCallback`, then sets `LoginInfoTool.coin` to `ArithmeticUtils.add(LoginInfoTool.coin, coinCost)`, and then dismisses. So every confirmed unlock credits the balance instead of debiting it. The doc comment even describes this: a coin value of "120" stays "120" with the default "0". With any real cost, though, the balance grows. I'll replace the addition with `ArithmeticUtils.subtract2`, keeping the `.toString()` so `LoginInfoTool.coin` stays a numeric string. `UnlockManager.hasEnoughCoin` is moving to `subtract2` and the `LoginInfoTool.coin` property too, so the sufficiency check and the deduction use the same helper. I'll also rewrite the comment to give the 120 − 50 = 70 example. The order stays the same: callback first, then deduction, then dismiss.

The other part is mechanical. `PleaseConfirmDialog` already reaches its views through `mBD`, and the presenters are moving from `binding` to `mBD`. So the base class probably exposes `mBD`, and I'll switch every `binding.` reference here: the click-listener setup, the blurred avatar load, and both branches of `onClick`. `coinCost` still has to be a numeric string for `ArithmeticUtils`. A cost of "0" leaves the balance unchanged. A test should pin down that confirming with coin "120" and cost "50" leaves `LoginInfoTool.coin` at "70", and that `confirmCallback` still fires before dismissal.